The ActiveMQ producer hides failures from its callers. A send that finds no producers, or that the broker refuses, is only logged, so the caller cannot tell the message was not sent. commit and rollback report success even when the broker refuses them. A channel whose setup fails is still built, with no producers. A first pool build that fails to connect leaves half-built state, so later builds never reconnect. Callers need these failures reported, so they can react and so failed messages are not lost. A cluster configured with a plain tcp URL should also be able to send.

Several paths in the producer turn errors into log lines. In MsgFActiveMQChannel.send, when producerProxyList is empty, the cluster is marked inactive in Constants.MQ_ACTIVE_CLUSTER and an error is logged, but the method returns normally. Any exception from a proxy's send is caught and logged the same way. ActiveMQMsgForProducer.send also catches and logs. So a client calling send("order_test", …) after its cluster went down sees success, even though nothing was sent. The ordered send and the transactional channel's send have the same empty-list branch. I want every one of these paths to throw a MsgFrameClientException, and the catch blocks to rethrow after logging. The caller then learns of the failure. This matches what sendOrderMsg already does.

commit and rollback start with commitFlag = true and only print a JMSException. A broker that refuses to end a transaction therefore looks like success. I set the flag to false in the catch. A missing channel for the topic still returns true, as before. I keep that rule because changing it is a separate question.

ListenActiveMQChannel's constructor prints and swallows init failures, which leaves producerProxyList null. Any later send then fails in an unclear way. Letting MsgFrameClientException and JMSException propagate means no channel exists without producers. I am also wrapping the list with Collections.synchronizedList. Transport listener threads remove and add proxies while sender threads pick from it, and a plain list is not safe under that.

The per-module ActiveMQResourcePool runs init once per loaded class, guarded by factoryList != null. If connecting fails partway, the guard is probably already set, so every later construction returns early with a broken pool. On a JMSException I close every connection in PRODUCER_CONN and CONSUMER_CONN, clear both maps, and null factoryList, so the next construction runs init again. A connection is currently added to its list only after start(). If start throws, that connection is never in a list and can never be closed. So I add each connection to its list first and start it afterwards.

Two behaviours live in files I still need to look at. The new test for fail_test expects a refused send to retry on a proxy from the channel's own list, to treat the case with no connected proxy as a failure, and in every case to write a row to MSG_PRODUCER_EXCEPTION and a remote-log entry with exception info. ActiveMQProducerProxy's retry logic probably needs that change. A cluster whose URL is a plain tcp:// address must send through MsgProducerFactory.createProducer. Where that breaks today still needs checking.

The tests pin these behaviours down. In the transaction test, the broker refuses to end transactions through a new volatile switch in TestBrokers, so rollback and commit must both return false and nothing reaches the queue. In the failover test, sends during the shutdown loop may throw. Once amq2 is inactive, a send must throw. The fail_test test uses two facade pools on amq1, closes one pool's connection, and checks that building a channel on it raises JMSException. It then drives three sends and checks that each msgId has exactly one stored row and at least one failure log. To make that lookup possible, text() now gives each message a random msgId. The plain-tcp test rewrites amq1's first URL and checks the message arrives. The module-pool test first adds a URL on port 1, expects the build to fail, removes that URL, and then expects a full rebuild that sends through every module.